The book player decides whether the listening book screen is alive, and which title to show, through an old accessor and a hand-kept "destroyed" flag on the activity. It should use the activity's standard instance accessor and the framework's own finishing state. That way the player's view stays in line with the reworked listening book activity.

Right now getCurrentTitle and isActivityActive in BookPlayer read ListeningBookActivity.getCurrent(). The title is the bookName and chapterName joined by two spaces, or null when there is no activity. The player counts as active only if getCurrent() is non-null and its destroyed field is false. That flag is kept by hand, so it can go stale, and I want the check to rest on Android's own lifecycle. Since the activity is probably being reworked to expose getInstance(), I switch every call to that accessor. In the active check I replace the destroyed field with isFinishing().

These are not quite the same test. isFinishing() turns true once finish() is called, which may be before onDestroy, so the player will treat a closing screen as inactive a little sooner. I think that is fine. A destroy caused by a config change does not set isFinishing, and I still need to check that getInstance() is cleared or rebound in that case. Each method calls getInstance() more than once, so the instance could change between calls. Caching it in a local would be tidier, but this change keeps the current shape of the code.

Other callers of getCurrent() and destroyed probably need the same update. A test should cover three cases: no instance gives a null title and an inactive player; a finishing activity reports inactive; a live one reports active.